The channel user deserializer no longer fits the shared snapshot-deserializer contract. It declares that it produces a non-null chat contact, but it can return null, so it fails to compile. It also still sets the contact's anonymous flag under an outdated name. Channel members need to load again, with null meaning "no contact".

`ChannelUserEntityDeserializer` implements `DataSnapshotDeserializer<ChatContact>`. Its `deserialize` returns `ChatContact?`. Now that the interface's `deserialize` returns exactly `T`, a nullable override of a non-null return no longer type-checks. I could force a non-null result by throwing or by returning a placeholder contact. But the method already treats null as a real outcome, so I'd rather make the type argument nullable, `DataSnapshotDeserializer<ChatContact?>`, and keep that meaning. Whoever looks up this deserializer through the `Type`-keyed adapters map then gets a nullable value, and those call sites still need a look to confirm they handle null. `ChatContact`'s flag is probably now exposed as `isAnonimus`, so the assignment has to follow that rename.

The rest stays as it is. The repo is fetched from the `Provider` on each call, and each parsed contact is saved through `repo.save`. A test should cover two cases. First, a snapshot with the anonymous flag set should give a contact whose `isAnonimus` is true, and that contact should be passed to `save`. Second, an input the method rejects should give null without throwing.